Three screens cannot get a data binding for their layouts: the push inbox list (NotificationListFragment), the leaderboard tabs (the LeaderBoard*Fragment screens) and the popular search terms on the search screen (PopularSearchAdapter). The module's binder mapper does not recognise the "recycler", "recycler_content" or "string_value" layouts. Inflating them through data binding therefore gives nothing usable, so these screens and rows cannot be shown. The mapper should resolve each of these layouts, by layout id and by root tag, to its binding, the same way it already handles the module's other layouts.

Today DataBinderMapperImpl gives every layout it knows a dense internal id, with the last one, LAYOUT_VIEWDOWRYGROUP, at 217. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values onto those ids, and the comment on it says no value is ever 0, so a 0 from SparseIntArray.get means the layout is not this module's. The getDataBinder* methods switch on the dense id, check the root view's tag, and build the binding impl. The sKeys table maps tag strings such as "layout/view_dowry_group_0" back to layout ids. None of these tables has an entry for recycler, recycler_content or string_value. That is why the inbox, the leaderboard tabs and the popular search rows fail to bind.

The binding classes for these three layouts now exist in app.databinding. RecyclerBindingImpl covers a title over a RecyclerView and has no variables. RecyclerContentBindingImpl covers the podium text views over a list and also has no variables. StringValueBindingImpl has a root text view and a single text variable. The mapper only needs to route to them. I'll add three new dense ids after 217: LAYOUT_RECYCLER at 218, LAYOUT_RECYCLERCONTENT at 219 and LAYOUT_STRINGVALUE at 220. None is 0, so the "missing key" rule still holds. I'll register each one in INTERNAL_LAYOUT_ID_LOOKUP and add its "_0" tag to sKeys, so the reverse lookup by tag works too.

I'll put the three new cases in the existing getDataBinder201To217 switch, next to its other cases, and not add a new range method. That method's name no longer matches its contents, which is a small cosmetic wart. The upside is that I don't have to touch the dispatcher that picks the range method, though I still need to check how that dispatcher buckets the dense ids. If it routes by numeric range, 218 to 220 may never reach this method, and I'd have to widen that bucket. Each case follows the existing pattern: an exact tag match builds the impl, and any other tag throws IllegalArgumentException naming the layout and the tag it received. A null tag falls into that same throw.

These layouts have a single configuration each, only the "_0" tag, so I see no multi-variant branching here. There are no changes to the BR or variable-name tables in this file. StringValueBindingImpl.setVariable returns false, and callers set text directly, so nothing there needs registering.

A Robolectric test should inflate each of the three layouts through DataBindingUtil and assert the concrete impl class that comes back. It should also check that getLayoutId for each "_0" tag returns the right R.layout. For string_value, it should set text, execute pending bindings, and verify the text view shows it. A screen-level test that opens the notification list and a leaderboard tab would catch any dispatcher-range mistake.